The photo tests do not behave like a user. They put file paths straight into a static list kept by the gallery-picker library, so the picker never really opens. The permission dialog is never answered, and the camera is never used.

The tests should go through what a person sees. Opening the photo post screen asks for storage and camera access. Refusing leaves the camera closed and shows a toast. Granting lets the camera or the system gallery return real files.

This matters because the photo flow is moving off that library. Tests that seed its internal list would no longer test anything.

Today the post-screen tests put paths into GalleryPick.picked before tapping a button, and an @After hook empties that list. DynamicTest does this with "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". PublishTest has a pickPhoto helper that adds a cache file, and AlbumTest clears the list in setUp. No test ever answers a permission request, and none plays the part of the camera. So the tests only check what the app does with paths that were handed to it. Those paths need not exist on the device. Whether the screen asks for access, or what happens when access is refused, is never checked.

The cause is that the tests are tied to a hook inside the picker library. That hook is not how a device answers. The app's photo picking is probably moving to the system's own intents: a gallery pick, and MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. Once that happens the static list no longer exists. The tests should therefore answer the way Android does. That means three things: a permission result delivered through onRequestPermissionsResult, a camera that writes bytes to the address it was given and returns OK, and a gallery that returns real file URIs. I will put these in TestUtil next to the server helper as answerPermissions, takePhoto and pickFromGallery. A request(screen, action) helper finds the next started-for-result intent with a given action and skips past any others.

I could have kept a test-only static in the app as a replacement for the library's list. But that just repeats the same shortcut. It would also hide the permission step, which is new behaviour worth pinning down.

Files have to be real. DynamicTest gets a picture(name) helper that writes PNG bytes into the cache dir. Those bytes come from AlbumTest.picture, which therefore loses its private modifier. takePhoto will probably be given a FileProvider URI. Robolectric gives each test fresh directories, but FileProvider caches the roots it has already read in a static sCache. So TestUtil.server() clears that cache on every reset. Otherwise a later test would resolve against an earlier test's paths. The @After hooks, the GalleryPick imports and the org.junit.After imports all go away. AlbumTest also drops its unused assertNotNull import.

The face registration test now has to grant permissions before tapping the image. It then has to act as the camera through takePhoto. PublishTest's pickPhoto(screen) taps R.id.photo itself and then picks from the gallery. This keeps the tap and the answer in the order a user would do them.

The new DynamicTest case starts with camera and both storage permissions denied. It opens the photo post screen and asserts that it requested exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order. It then refuses. Tapping the add tile and choosing the camera must show "对不起您没有访问权限", and no ACTION_IMAGE_CAPTURE request may be started. A second screen is then opened and granted. There the camera shot must grow the adapter to 2 items: the photo plus the add tile. The existing title test still expects 3 items after two gallery picks. The delete button on row 1 must still be visible.